The URL hasher collapses non-ASCII URLs together. Any two URLs whose domains or paths differ only in non-ASCII characters, such as Cyrillic hosts or percent-decoded paths, get the same id. Ids must stay distinct for such URLs, while ids for plain ASCII URLs must stay unchanged.

Right now the hasher turns the domain from UrlUtils.getDomain and the path from UrlUtils.getPathAndQuery into bytes with getBytes("ASCII"). It then feeds those bytes to murmur3_128 for the domain part and murmur3_32 for the path part. The ASCII encoder replaces every unmappable character with '?', so "пример.рф" and any other Cyrillic host of the same length with its dot in the same place map to the same bytes. The URL utilities can hand back Unicode hosts, so this really happens and the domain prefix of the id stops telling hosts apart.

I'll switch both calls to "UTF-8". It encodes every character without loss, and for pure ASCII strings it gives exactly the same bytes as before, so ids already stored for ASCII URLs stay valid. I'm keeping the string charset name rather than moving to StandardCharsets so the existing try block still fits. A test should check three things: two URLs differing only in non-ASCII host characters get different ids, the same holds for non-ASCII paths, and an ASCII URL's id is unchanged.